The adapter inside the works list fragment is hard to read. The overrides of getLayoutId and onBindViewHolder name their integer parameter `i`, so it is unclear whether it means a view type or a list position. The locals for the "more" handle and the edit-mode flag are called storageManageMore and storageManageChecked, which look copied from a storage-management screen and do not describe what they hold. I want these renamed so the bind logic says what it does. Behaviour must stay exactly the same: same layout, same click handlers, same checked and visibility states.

The mAdapter object in WorksListFragment extends CommonAdapter<WmFileEntity> and overrides getLayoutId(i) and onBindViewHolder(holder, i). In getLayoutId the integer is really a view type, and the method returns R.layout.item_works_layout no matter what it is. In onBindViewHolder the integer is the adapter position. It is used to index viewModel.dataList, and it is passed to onItemShapeClick and onItemMoreClick. Further down, the ImageView found by R.id.iv_handle_more is stored as storageManageMore, and viewModel.editMode.value is stored as storageManageChecked. The second name is especially misleading because it is not a checked state; the real per-item checked flag is dataList[i].checked.

I'll rename the getLayoutId parameter to viewType and the bind parameter to position, which matches RecyclerView's own naming. I'll rename the two locals to handleMore and isEditMode. I'm choosing plain renames over restructuring the bind method. I could pull the edit-mode block out into a helper, but that would mix a readability tidy-up with structural change for no gain. I'll also leave the existing comments about handlers capturing the entity at bind time and about single-row rebinds exactly as they are.

Overriding a Kotlin method with a different parameter name from the supertype compiles without trouble. It only matters to callers using named arguments, and RecyclerView invokes these methods positionally. I'm not changing any conditions. The dataList bounds check still guards only the three click listeners. The edit-mode branch still indexes dataList[position] outside that guard, just as it did before. The null check on the handle view and the GONE fallback both stay. The `var wmFileEntity` and the stray semicolon after renameWork are left alone so this stays a pure rename.

No other file needs to change, because these names are local to the override. It's still worth a quick search for any named-argument calls to getLayoutId or onBindViewHolder on this adapter. Since behaviour is unchanged, the checks are regression ones. In edit mode the handle should be visible and show ic_works_checked_sel or ic_works_checked_uns according to each item's checked flag. Outside edit mode it should be GONE. The rename, save and shape actions should still act on the entity at the bound position.